In StartIntentLambda, the key-prefix case and the label-filter case use the shared `argument` field without saying it must be a String. If another type is passed, the prefix case quietly builds a key from that object's text and the filter never matches. These cases should plainly treat `argument` as a String and fail loudly otherwise.

`StartIntentLambda` switches on a case number and reuses one `argument` field across cases. That field is probably declared loosely (as Object) because other cases may store other types. Case 1 concatenates `this.argument + key`, and that compiles as long as `key` is a String, whatever `argument` really is. Case 2 passes `argument` to `Intrinsics.areEqual`, which takes any two objects. So nothing in either case states that `argument` has to be a String. A caller that passes the wrong thing gets a key made from that object's string form, or an exact-match check that always fails, and no error.

I'll cast `this.argument` to String at both points of use. A mismatched type then throws a ClassCastException right there instead of giving a wrong key or a wrong filter result. I'm not retyping the field, because other cases probably depend on it being general; that needs a look before anything broader. A null `argument` still passes the cast, so case 1 still produces "null" plus the key, and case 2 still compares against null. The cast only catches wrong types, not null. Behaviour for real String arguments stays the same: "fav_" with "x1" still gives "fav_x1", and case 2 still returns false only for an exact match with the stripped label.

A test should pin that concatenation result, check the label filter with both a match and a non-match, and check that a non-String `argument` now throws in both cases.